When an AIS registration's XML names an external DTD, for example with a DOCTYPE line, the application tries to fetch that file and the registration cannot be read. Such registrations should be read normally, taking aisurl and aistype from the document and never loading external files.

The constructor parses the string with a default `DocumentBuilderFactory`. With its default settings the factory probably tries to resolve any DOCTYPE system identifier, so a value such as `aisinfo.dtd` sends it looking for a file that is not there. The parse then throws before `aisurl` and `aistype` are read. I want the parser to ignore what the document names outside itself. I'll turn off loading of the external DTD and of external general and parameter entities on the factory.

Rejecting any DOCTYPE outright is also possible, but a registration that merely names a DTD would then still fail, and these should be read. A custom `EntityResolver` on the builder would work too, but setting features keeps every parser in the project configured the same way. `setFeature` can throw `ParserConfigurationException`, which the constructor already declares. Other XML reading probably needs the same settings, such as the `ClickboxFileService` parse and the XSL transform in `HtmlCreator`, which needs a configured SAX reader to get them. A test should prefix a stored aisinfo with a DOCTYPE line and check that the scheduler still processes that institution.